On the virtual card detail screen, the transactions list for a card still carries a heading that belongs to another screen. The detail's Transactions button also leads nowhere useful. The loads and payments should show on their own with no stray heading, and the Transactions button should open the card's top-up screen. Both behaviours need to be pinned down in the detail screen's test.

The detail test opens a virtual card and checks that the embedded VirtualTranCardFragment2 lists the card's two entries. It then goes on to the QR screen and checks the encoded card number and that the state view is gone. It never checks how the list looks once shown, and never checks what transactionsButton does. The fragment is probably shared with another screen that wants a heading, so on the detail screen its header shows by default. The button on the detail screen probably either has no click listener or opens the wrong thing.

I'll hide the header when the fragment is hosted in the detail. I don't want to remove the header for the other screen that uses it. I'll also wire transactionsButton to start CardLoadBalanceSelectActivity for the card. The production side needs checking in the fragment's setup and the activity's button binding. In the test, I'll first wait until the recycler view is actually shown, since data loads asynchronously and the header's visibility may be set late. Then I'll assert that header visibility is View.GONE. At the end, I'll wait until the button has a click listener, click it, and assert that CardLoadBalanceSelectActivity is what gets opened. That needs an import of CardLoadBalanceSelectActivity in the test.